In NewFriendMeetActivity, the Intent that opens EditPersonInfoActivity for logged-in users is held in a local named `it`. In Kotlin, `it` normally means the implicit lambda parameter, so the code is misleading to read. I want the local to have a name that says what it holds, with no change in behaviour.

When the user is logged in, this branch builds an Intent for EditPersonInfoActivity. It puts extras "type" = 2 and "refresh" = true, sets FLAG_ACTIVITY_SINGLE_TOP and starts the activity. Otherwise it calls showLoginDialog. The local is called `it`. That compiles, because there is no lambda here, but a reader sees `it` and expects an implicit lambda parameter. The name would also clash with, or shadow, the real `it` if this block ever moves inside a scope function or lambda. The same cleanup pass swaps unclear local names for descriptive ones elsewhere, such as `inflate` to `contentView` and `news_1` to `topItem`.

I'm naming it `intent`. I'm not restructuring it with `apply { putExtra(...) }`, because that would bring back an implicit receiver and change more than the name needs. The extras, the flag, the target class and the login check all stay exactly as they are. This is a pure rename, so no new test is needed. A check that starting the activity while logged in still delivers type 2, refresh true and the single-top flag would cover it.